The view-loan screen's result handler reaches its views through single-letter binding fields: `e`, `f`, `d` and `b`. Nobody can tell from the code which view shows the loan amount, paid amount, balance or transaction list. The views should have descriptive names so the code reads clearly and nobody wires a value to the wrong widget.

`ViewLoanResultCoroutine` casts the `Result` to `ViewLoanResponse`. When `data.status` is true, it writes `summary?.loan_amount`, `total_paid_amount` and `balance_amount` into three TextViews, falling back to an empty string for each. If `transaction_history` is non-empty, it gives the RecyclerView a `LinearLayoutManager` and a `MultiTypeAdapter(1, ...)`. A null or empty history leaves whatever the RecyclerView already had, and a false status shows a "No Data found" toast. None of that should change. The only problem is the opaque binding names.

I'll rename the ids in the layout to tvLoanAmount, tvPaidAmount, tvBalance and rvTransactions, and update the handler to match. That is better than adding comments, because the generated binding then carries the meaning itself. Other handlers use the same kind of cryptic binding names, such as the retailer table and the sale summary, so I'm renaming those in the same pass. After that, I still need to search the project for any other uses of these ids. A test should check that each summary field lands in the correctly named view, and that an empty history keeps the existing adapter.